The withdrawal method loader calls several getters on the captain-details response and the payment response and then discards the results. These calls do nothing and make the handlers harder to read. They should go, and the handling of active and inactive accounts and of payments should behave exactly as it does now.

In the captain-details success handler, the code calls `getCode()` and `getShortDescription()` on `responseObject`, and `getCaptainType()` and `getCaptainStatus()` on `captainDetailsObject`, and never uses what they return. Only `getObject()` and `isActive()` drive the logic. The payment handler has the same kind of stray `responseObject.getCode()` call next to the `getShortDescription()` value it does keep. The same pattern probably runs through the other method loaders, so I'm cleaning those up too. In the maintenance wallet loader I keep `Objects.requireNonNull` so its null-body behaviour doesn't change.

The main risk is that a dropped call was the first place a null got dereferenced. Here that doesn't move anything. The next line still dereferences the same reference through `getObject()` or `isActive()`, or an earlier `getObject()` and `getShortDescription()` already have, so a null still fails at nearly the same spot. This also assumes the getters are plain accessors with no side effects, which I should confirm. A test should pin down that an inactive account still logs out and opens StartActivity, and that the payment `responseCode` branching is unchanged.